Event-tracking helpers (addClickEvent, addPageNames, the track call and related functions) are imported from many different sub-packages under singleton. Callers across the app should all reach them from one place, so the tracking API is consistent and easier to maintain.

This search-history presenter imports addClickEvent, addPageNames and track from singleton.event.tracking. Other callers pull the same helpers from singleton.event.track, .stat, .editor, singleton.service.event, singleton.analytics.event and singleton.stat.event. The tracking extensions should live in one package, singleton.event, where EventEditor is probably already defined. In that package the send function is named trackEvent, not track, so every old import path has to move.

For this file I import trackEvent under the alias track rather than renaming every call site. That keeps the presenter body untouched and matches what I do in the other presenters that used track. Files that already called trackEvent import it directly. The presupposition presenter also switches its router import to router.startRouter. Compiling all modules is the real test. A quick check should confirm that clicks in search history still record the same page names and click events.